The goods filter's condition flags and its listener callbacks have meaningless names: secondCondition, thirdCondition, fourthCondition, and switch1 through switch5. Anyone reading or changing the filter has to look up what each one means. The names should say what they represent, and filtering behaviour must stay the same.

In SecondFilterView, the checkbox listener builds an ITABImp.FilterCondition. It fills isNew from the first box and secondCondition, thirdCondition and fourthCondition from the next three, then calls conditionSwitch.switch5. The only place the meaning is written down is the FilterCondition Javadoc, which lists free shipping, price open to offers, and pick-up in person. So I'm renaming the three fields to freeShipping, bargain and pickup, in that same box order. The switchN callbacks become onFirstTabPicked, onCategoryPicked, onRegionPicked, onTradeTypePicked and onConditionsPicked. I'm renaming rather than adding comments, because the numbered names leak into every caller.

Nothing else may move. The box index for each flag and the null check on conditionSwitch stay as they are. isDefault keeps its logic. The activity's fields and the argument order passed to getSecondHands and searchSecondHands must line up exactly. GoodsConditionSwitcher, the anonymous ITABImp in SecondGoodsListActivity and the list tasks all need the same renames. The other switch callers, including whatever fires the trade-type callback, still need a look.

A test should tick each box on its own and check that only the matching named flag reaches the activity. That pins the mapping from box index to meaning.